In the tiny-wish list screen, pulling up to load more wishes leaves the load-more spinner running forever, whether the request succeeds or fails. The footer should stop spinning once a load-more request finishes, either way, so users can scroll and load again.

In the request callback, both onComplete and the error path call only xRecyclerView.refreshComplete(). That ends a pull-to-refresh. But XRecyclerView tracks load-more as a separate state, so when direction is "more" the footer is never reset. The spinner stays up, and the list probably won't fire another load-more either. The callback already has direction available, the same value that tells refresh from paging.

The fix is to call xRecyclerView.loadMoreComplete() when direction.equals("more"), in both the success and the error branch. I'm keeping the existing refreshComplete() calls as they are rather than choosing one call per direction, since they're harmless and already cover refresh. Leaving the error path out would bring the bug back whenever the network fails. Other directions, such as the initial load, keep their current handling. A test should pin down three things: after a successful load-more, the footer stops; after a failed load-more, it also stops; and a later pull-up triggers a new request.